The cart screen has two compose slots, one above and one below the cart content, and both are empty. Cashiers cannot see a customer's Springbig points, offers or rewards, cannot view or sign up for AlpineIQ, and cannot put a loyalty offer, reward or AlpineIQ discount on the cart from there. Each slot should show its programme's loyalty panel for the cart's customer.

In the injector inside CartFragmentBase, the cart fragment already gets its open-for-edit transition and the command that removes an applied AlpineIQ discount. Nothing supplies what a loyalty panel needs. ShoppingCartContentV2 will declare six new injected fields: the Springbig loyalty lookup, the use cases that add a Springbig offer or reward, the AlpineIQ wallet source, the AlpineIQ sign-up handler, and the handler that adds an AlpineIQ discount. The panels read these fields through the fragment, so the injector has to fill each one or the lateinit access fails as soon as a panel composes.

I wire them from what the application component already exposes and avoid new bindings. The Springbig lookup is a SpringbigRepository over locationDataService. The offer and reward commands come from the module's Springbig providers with cartContext, locationDataService, cartPipeline and cartStore. The AlpineIQ wallet is productDataService itself, so it probably has to implement IGetAlpineIqLoyaltyForCustomer, which needs a check. The sign-up and discount commands come from provideCartMutationCommand and provideAlpineIqLoyaltyCommand.

The compose slots must stay blank when a programme is off or the cart has no customer. A test should check that every field is set after injection and that adding an offer or reward changes the cart in the store.